In the stop order dialog, two fields misbehave. When a new stop order is first initialised, the stored stop-loss price is set to the market price, but the limit price field on screen does not show that value. The take-profit spread field also keeps an upper bound that does not match its current unit. The field should allow the percent maximum when the spread is measured in percent, and the normal price maximum when it is measured in price units. Users should see correct values and be able to enter valid spreads.

When `needInitStop` is set, the init block writes `marketPrice` into `stopParams.stopLose.price` and marks `isPriceInitialized`, but it never pushes that value into the `slPriceLimit` view. The model and the displayed field fall out of sync until something else refreshes the field. I'll call `slPriceLimit.updateValue(marketPrice)` right where the model is set. That keeps the one-time initialisation in one place instead of depending on the market-following logic further down, which probably only runs while the alternative value is shown.

For take profit, the branch on `spreadMeasure` already changes the precision: `pricePrecise` for VALUE and 2 for percent. It does not touch `tpSpread.max`, so the cap stays at whatever it was before. I'll set `max` to `transaqDefaultMax` for VALUE and `PERCENT_MAX` for percent in the same branch, so precision and bound always change together. I still need to check whether the stop-loss spread has the same gap. A test should check that a fresh stop dialog shows the market price in the limit field. It should also switch the take-profit measure both ways and check that `max` follows the unit.